On role login, the level and VIP values sent to the Dfga SDK report come out swapped: the role's level is recorded as its VIP and the VIP as its level. Role-login analytics are therefore wrong. The SDK report should carry the correct level and VIP for each role, matching what the other login tracking records.

In reportRoleLogin, trackRoleLogin receives vip before levelDfga, and reportRoleLoginSdk is called with the same order. But reportRoleLoginSdk takes plain positional parameters, param1 through param7, which its doc comment maps as uid, roleid, serverid, level, vip, ip, port. So the vip value lands in the level slot and the level in the vip slot. The comment even notes that callers pass vip before level and that the values end up swapped. The fix is to pass levelDfga before vip at this call site. I will leave the SDK method's signature alone and drop the note about swapped positions, since it will no longer be true.

Other callers of reportRoleLoginSdk probably rely on the same positional order. They still need a look, so any that pass vip first get the same fix. A test should call reportRoleLogin with distinct level and vip strings and check that the params map built in reportRoleLoginSdk puts each under the correct level and vip key.